The search view contract names its two result-list decorations "top" and "bottom". In fact they are the spacing for list layout and grid layout. The names should describe what each decoration is for, so that switching between layouts is easy to read and hard to get wrong.

In switchResultView, type 50002 strips both decorations from the goods recycler and then adds the one from getBottomDecoration. Every other type adds the one from getTopDecoration. The activity backs getTopDecoration with listSpaceDecoration and getBottomDecoration with resultSpaceDecoration. SearchPresenter's adapter already forwards them to getListSpaceDecoration and getGridSpaceDecoration. So "top" really means the list spacing and "bottom" means the grid spacing, and 50002 is probably the grid mode. The names hide that, which invites someone to swap them.

I'm renaming the accessors in SearchActivityView, GoodsSearchDtkActivity, the SearchPresenter adapter and this presenter. The behaviour stays the same: the remove-both-then-add-one order is kept and each branch attaches the same instance it did before. The activity's comment says the list decoration can be null before initViews runs, and the rename doesn't change that. A test should pin down that switching modes back and forth leaves exactly one decoration on the recycler, the grid one for 50002.